Screens whose names merely contain the letters "ai", such as "main", "detail" or "email", show the step 5 "Turn transcripts into action" guide in the guided walkthrough. Those screens should get their own guidance, and only the AI screens should show step 5.

In `guidanceCopy`, the first matching `when` branch wins, and every test is a substring check. The step 5 branch fires on `screen.contains("ai")`, so any name with "ai" anywhere in it lands there unless an earlier branch caught it. The existing comment even points out "detail" as an example. Because "ai" is such a short, common pair of letters, this misfires on ordinary names like "main" and "email". I want "ai" to count only as a prefix, so `startsWith("ai")` fits the AI screen names such as "aisummary". I keep the "summary", "deal" and "follow" substring checks as they are.

Reordering the branches would not help, because a name like "main" would still fall into step 5 unless some other branch claimed it first. Listing exact names would be more brittle than the current style. A name that happens to begin with "ai" would still match, and I accept that. The comment above the `when` needs rewriting to describe the new rule. A test should check that "main", "detail" and "email" no longer return "STEP 5 OF 5", and that "aisummary" and a "deal…" name still do.